The gigs list content still builds its lazy list with its own small helper classes: one for item keys, one for per-index keys, one for content types, plus separate classes for the sell row, the search panel, the empty-state row and the gig row. Other lists in the app are moving to one shared set of key, content-type and row-content classes. The gigs list should use that shared set too, so there is one implementation to maintain. The rows, their order, keys and content types must stay exactly as they are now.

Today GigsListContent fills its lazy list in a fixed order: title, then the sell and pills rows together only when `$showSell` is set, then the search panel, a gap, and then either the error row, three placeholder rows while `$gigs` is null, or the real content. The placeholder rows get their key from `new AIFab(9)`. The category section uses `AIFab(10)`, `ListItemKey(7, …)` and `ListItemContentType(13, …)`. The gig rows use `AIFab(11)`, `ListItemKey(8, …)` and `ListItemContentType(14, …)`. The sell row, the search panel, the empty-state row and the gig rows each have their own content class: `SellRowContent`, `SearchPanelBody`, `RowItem` and `GigListRow`.

These helpers repeat what the shared classes already do in other lists. GigReviewsRow, MyGigsList, GigListContent and GigFormCallbacks are being moved onto `ItemKeyMapper`, `IndexedItemMapper` and `ItemIndexLambda`. Each of these picks its behaviour from an integer branch passed to the constructor. So the gigs list should build the same objects the same way. The other choice is to keep the local classes and make them delegate to the shared ones. That keeps two layers for one job, so I am replacing the constructions directly.

The risky part is the branch numbers. For the key mappers I keep 9, 10 and 11, and for the indexed key mappers I keep 7 and 8. I still need to check that those branches in `ItemKeyMapper` and `IndexedItemMapper` return the same keys the old classes did. For content types the numbering does not carry over as it is. The gig rows stay at 14. The category rows go to 23, because in `ItemIndexLambda` branch 13 probably belongs to another screen. I have to confirm that branch 23 returns the category content type and that it differs from what branch 14 returns for gigs. If the two matched, category and gig rows would share composition slots even though their layouts differ.

The content classes move the same way. The sell row goes to `DeleteAccountContent` with branch 0. That name is unclear for a sell button, so I need to check that branch 0 really draws the sell row wired to `onSellClick`. The search panel goes to `FilterPanelContent` with the same eight state arguments in the same order. Its "Sort by" choices should be the same options the new `ChipOptions` list holds. `RowItem` becomes `ScreenContentLambda2` on branch 2, and `GigListRow` becomes `ListItemContent2` with the same visible gigs, callback, repository and the `h4.c_2` scope cast.

The structure around the calls does not change. The three placeholder rows stay, and the sell and pills rows are still added together or not at all. An empty filter result still shows only the `"gigs-empty"` row. The category section still depends on the search text, category and filter map all being unset, and on `usedCategories` being non-empty. Count, key and content type still all come from the same list for both the category and gig sections, so the index ranges stay in step. Any local helper class that no longer has a caller can then be deleted, once I check that nothing else uses it.

A test should check the item keys and content types the list produces in each state. For a loaded list with categories, the category rows and gig rows should have distinct content types, and the keys should be unique and the same as before. The test should check for three placeholder rows while `$gigs` is null, and for only the empty-state row when the filter matches nothing. It should also check that the sell and pills rows appear only when `$showSell` is true.